On a multi-page plan, a defect symbol that sits on page 2 or later does not show where it belongs. Page 1 looks right, but after paging up, symbols, their lines to labels, shapes and text labels on the later page land in the wrong place. Opening a defect from the list to centre on it fails the same way, and the conversion result it relies on may be null, which throws. A symbol at the same coordinates should appear at the same spot on every page, because inspectors rely on that position.

Everywhere page_tests turns document coordinates into view coordinates, it passes Seite - 1 to convertDocToView. That is the centring on a defect, the parent-child connector lines, the ST control, the circle and shape overlays, and the text labels. This treats the viewer as if it held the whole document, so page N sits at index N - 1. But the viewer holds only the current page, curPage, at index 0. For page 1 the two readings agree, which is why nothing looks wrong there. For a symbol on page 2 viewed as page 2, Seite - 1 asks for index 1, a page the viewer does not have. The conversion then lands elsewhere or returns null, and the `!!` calls throw on null.

The fix is to pass Seite - curPage at every one of these call sites, so the page being shown always maps to index 0. I could remap inside convertDocToView, but I would need to check its other callers first. Changing each call site keeps its meaning plain, and I'll update the comments that still describe 0-based document indices. A symbol on a page other than curPage would get a non-zero index, which should not happen while objects are filtered to the current page. That filtering is worth a look.

The test should pin down the user-visible fact. I take a two-page plan and move o-2 onto page 2 at m-1's place. I record where m-1's clickable handle lies on page 1, page up, wait until curPage is 2 and m-2 is listed, then compare m-2's handle. Positions are only computed when the plan is drawn, so the helper draws pdfView into a bitmap until the handle has a positive width. It then reads the RelativeLayout margins, width and height.